In NetworkProbe, several local variables and parameters have meaningless names such as info2, i and str. This makes the SSID lookup and the static state and SSID setters harder to read and review. Rename them to descriptive names without changing any behavior.

The SSID lookup gets the connection info from the WifiManager into a local called info2. If it is null, the method returns null; otherwise it returns its SSID. The static helpers setState and setSsid take a NetworkProbe and a value named i or str. Each assigns that value to the probe's state or ssid field and returns it. The names say nothing about what the values are, and info2 suggests there is an info1, which there is not.

I will rename info2 to wifiInfo, the setState parameter to state and the setSsid parameter to ssid. Inside the setters, the field is always reached through networkProbe.state and networkProbe.ssid, so a parameter with the field's name cannot shadow it. Parameter names are not part of a Java method signature, so callers need no changes. Behavior stays identical, so no new test is needed; any existing tests should keep passing.